The generated binding base classes, AccountBinding among them, take an unclear `r2.e_2` parameter instead of the AndroidX data-binding component. They also call the `ViewDataBinding` base constructor with its arguments in the wrong order. They should line up with the real AndroidX data-binding API so the bindings compile and the framework can instantiate them.

Today AccountBinding's constructor takes its first parameter as `r2.e_2`, a type whose meaning is unclear. It then calls `super(3, view, bindingComponent)`. AndroidX `ViewDataBinding` expects a `DataBindingComponent`, the root view and the local field count, in that order. So the count is being passed where the component belongs, and the component type is one the library does not know. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`, import it, and call `super(bindingComponent, view, 3)`. The field count stays 3. The field assignments and the existing note about callers passing statusView before arrowView are not affected.

The same mismatch runs through the sibling bindings in this package, such as BooleanBinding, ScrollBindingBase, ListBindingBase and DeviceItemBinding. They need the same parameter type and argument order, each keeping its own count. FormElementBinding's super call still needs a separate look. Any code that constructs these bindings with the old type probably needs updating too. A test should build AccountBinding with a `DataBindingComponent` and a view, then check that each view field ends up in the right place.